The J29 feedback job test only drives the feedback presenter through a recording view, so it never proves that a user can actually send feedback. Nothing checks the real path: opening the form from the settings tab, filling it in on screen, being stopped by the offline error, and the server receiving the form once back online. I want this job test to run against the running app and the local server replacement. It should confirm that Submit stays disabled until the required fields are filled, that nothing reaches the server while offline, and that the form arrives with its fields intact.

Right now `sendNeedsRequiredInputAndTheNetwork` builds a `FeedbackPresenter` around a `Recorder` view. It calls `onSelectContentPickerDialogResult`, `onDatePickerDialogResult` for yesterday, `onOccurredTimePickerDialogResult` and `onItemTapped(SELECT_OTHER)` directly, and reads back the `updateSendButton` arguments. For the offline step it taps `SELECT_SEND_BUTTON` and checks that `showCommonErrorDialog` received the connect-to-internet message and that no progress dialog appeared. That covers the presenter's enabling rule, but the fragment, the navigation from settings, the pickers, the comment field and the request body are all untested. A broken layout or a wrong field name would still pass.

I'll rewrite it as `feedbackReachesTheServer`, which uses `UiJob` against `LocalServers`, the same way the sign-in sync job does. The test starts the app online, waits for `homeFragment`, taps the `nav_graph_application_setting` tab, taps the "Submit feedback" row and waits for `feedbackFragment`. It asserts that `button_send` is disabled at the start. Checking the button's enabled state is closer to what the user sees than recorded presenter calls, so I'm dropping the recorder entirely.

Filling the form depends on the row layout of the recycler. The category picker is the first clickable in row 2. The date and time pickers are the two clickables in row 4, and each picker is confirmed with "Complete". The comment `EditText` sits in row 15. After category, date and time are set, the button must still be disabled. It only becomes enabled once "Other" is tapped as the feature. I'll set the comment text and fire `IME_ACTION_DONE` so the fragment probably passes the text to the presenter the way the keyboard would. To find clickables I'll add a small private `View.clickables()` that walks the view tree. Tapping a row by its label needs a `tapRow` on `UiJob`. It finds the `TextView` with the matching text, climbs to the nearest clickable ancestor, and otherwise falls back to the row's first clickable, such as a check mark.

For the offline case I call `offline()`, tap send, wait for "OK" and dismiss it. Then I assert that the server's feedback count equals the count taken before the app started, not zero. This matters because `LocalServers` is shared, and other tests may already have stored feedback. Next the test has to come back online, which the helpers can't do yet. I'll add an `online()` next to `offline()` that sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`.

Once online, a second tap on send should show "Thank you for your feedback.", and the count should go up by exactly one. I'll check the last stored form. Its `comment` must be the text I typed and `countryId` must be "81". Its keys must include `bugOccurredAt`, `feedback`, `functions`, `osType` and `deviceId`. I check those keys only for presence, because the date, device id and OS values vary between runs.

Edge cases: the offline failure must not leave the form in a state where the second send is blocked. The test covers this, since it resends from the same screen. The row indices are fragile if the form's layout changes, but a failure there would show up plainly as a wrong row. I'll keep the class comment describing J29 in terms of the user's path, not the presenter.